The route bean is still named EditCommonUsedRouteBean, yet these screens use it only for a route's saved addresses, and nothing is edited there. The name misleads anyone reading the screens that fill in a saved route. We want a name that says what the bean holds, used the same way in every screen that receives a route's address list, with no change in behaviour.

Several apply-car screens implement onOwnAddressListLoaded, the callback that fires when SearchCommonRouteModle finishes its search. This activity is one of them, and it receives a List of EditCommonUsedRouteBean.OwnAddressListBean. If the list is non-null and non-empty, it passes the list to fillRouteAddresses. That method walks the entries and branches on getType(), such as "UP", to fill the pickup field, the drop-off field and the stopovers. The logic is sound. Only the type's name is wrong: the bean describes a common route's address list, and the "Edit" prefix is probably a leftover. I am renaming it to CommonUsedRouteBean and keeping OwnAddressListBean as the nested type, so getType() and getAddress() keep their meaning.

I am doing a true rename and not adding a second class or an alias. Keeping two names would let the callback interface and the screens drift apart. Because the listener signature changes, every implementer must move together, and that includes the bean class itself and the model's listener interface. In this file the change is the import, the override's parameter type and fillRouteAddresses' parameter. The sibling fragments and the service-centre activity need the same edit. A compile is the real check here. A test should still confirm that UP, VIA and DOWN entries fill the same fields, and that an empty or null list leaves the screen untouched.